The launcher's billing fields have misleading names. The stored inventory is called pendingCallback, and the consume listener is called adListener. Reading the purchase flow means guessing what each field holds. Rename them so each name says what it is, with no change in behaviour.

Today ProductsResponseCallback checks launcher.pendingCallback for an unconsumed purchase of each product's SKU. For a purchase that is present and passes launcher.validatePurchase, it calls consumeAsync with launcher.adListener. But pendingCallback is not a callback. InventoryQueryListener assigns the queried inventory to it. And adListener is the listener that receives the consume result, with no link to ads. The same mismatch runs through the other launcher fields. purchaseCallback is handed to queryInventoryAsync, and installCallback receives the product list response. I am renaming the fields rather than adding explanatory comments, because comments would not stop the names from misleading the next reader at every call site.

The renames are inventory, consumeListener, inventoryListener and productsCallback. Every reference has to move together. That covers ProductsResponseCallback, PurchaseFinishedListener, SetupFinishedListener and InventoryQueryListener, and the comments in them that name these fields. The field declarations and initialisation in the launcher also need a look. Behaviour should stay identical. A test should pin that the inventory stored by the query listener is the one the products callback reads, and that a pending validated purchase is consumed through consumeListener.